Players get no thank-you offer when they reach the advanced packs. When Eta unlocks, the packs screen should offer a donation showing only the "big thanks" option. When Lambda unlocks, it should show only the "very big thanks" option, with the advanced thank-you message. The offer must not appear on top of the purchase catalogue; it should wait until the catalogue closes. A player who got there by skipping levels, not solving them, should get no offer. The test level catalogue needs Eta and Lambda so all of this can be tested, which raises the overall star and level totals.

Today the test level catalogue ends at Delta, so nothing past Delta can be tested. The packs screen already opens dialogs by itself. When Alpha is solved it brings up the purchase catalogue, and it has payment and locked-pack dialogs. The level screen reaches it through `IntentUtils.toPacksIntent`, which takes two pack ids and a flag. My reading is that the first id is the pack just left and the second is the pack just unlocked, but I still need to confirm how those ids are read. Nothing yet reacts when a premium pack opens, so the moment a player enters Eta or Lambda goes unmarked.

First the fixtures grow by two packs, Eta and Lambda. That changes the pack list in the catalogue test to six entries and raises the totals. Total stars go from 65 to 71 in the progress rules, the packs manager tests and the packs screen header. The statistic screen's level count goes from 20 to 22. In this file the only existing assertion to update is the " / 71" stars total on the packs screen. Eta's level appears to be Angle45. Lozenge looks like the first level past Eta, so reaching it means Lambda is open.

I want the offer to be driven by the packs screen, not shown directly from the level screen. The packs screen already owns its automatic dialogs, so it is the one place that can tell whether the purchase catalogue is open. There are two ways the offer can arrive. Buying the packs in the catalogue unlocks Eta while the catalogue is still open. Solving Angle45 unlocks Lambda on the level screen, which hands the unlock on to the packs screen through the intent. In the first case the offer has to wait until the catalogue is dismissed, because two stacked dialogs would be confusing. I'll find the dialog by its fragment tag, the class name, because that is how the test can tell it is absent.

Which option shows depends on the pack: Eta shows only `bigThanksBtn`, Lambda shows only `veryBigThanksBtn` plus the advanced message text. Skipping is the subtle case. After a progress reset, skipping every level before Lozenge still leaves Lambda unlocked. The unlock itself cannot be the trigger, then. The offer should depend on whether the way in was solved rather than skipped. I still need to check what `ProgressManager` keeps about skipped levels so I can tell the two apart.

The new test walks all three paths in order. It solves every level before TrapezoidCut and sets that as the last played level, so Eta is still locked while the packs remain unbought. It installs the paid purchase fake and confirms the catalogue opens by itself. It buys through the first item's action button and confirms Eta is unlocked with no donate fragment present yet. Then it closes the catalogue and expects the Eta variant. Next it solves Angle45, opens the packs screen with Eta and Lambda in the intent, and expects the Lambda variant with the advanced message. Last it resets progress, skips up to Lozenge, opens the packs screen with Lambda as the unlocked pack, and expects no donate fragment.

Timing needs care. The offer probably shows after a short delay, so the test idles for 2000 ms after buying and 3000 ms before the later checks. That way an offer that was going to appear has had time to do so, and a missing dialog really means none was offered. The test needs extra imports: `assertNull`, `ViewGroup` for the catalogue items, and the donate and purchase-catalogue dialog classes.